The new-game button in the games list still uses the old scene-based UI API, so it no longer fits the engine's dialog model. Clicking it should open the challenge screen as a dialog over the list, with the player's state and account. Returning from the challenge should still land back on the list.

Today NewGameButton loads its icon with Assets.loadBitmap. On click it calls view.setScene with a ChallengeScreen built from pou, the current scene and pou.profile. The engine around it is moving to dialogs. Elsewhere, screens open with view.showDialog, assets load through Assets.load, and the button's owner is now dialog rather than scene. Game data now comes from state and state.account rather than pou and its profile. The callbacks this button feeds, such as GameStateResultCallback, already read callback.button.state and callback.button.dialog. So the button has to expose and use those names, or the whole flow breaks.

I could have kept setScene and swapped in a new screen. But the challenge screen is meant to stack over the list and hand control back to it through NewGameCallback, and showDialog, given the current dialog as parent, gives that. The constructor still passes scene to super, and that field probably needs a look in Button2.

A test should check that clicking plays the click sound and opens a ChallengeScreen dialog whose parent is the list. It should also check that a completed challenge inserts the new row at index 1.